The hashCode in VideoMeta, like those in several sibling data classes, copies each field into a local variable before using it. That makes short methods longer and harder to read than they need to be. The methods should read their fields directly while producing exactly the same hash values, so equality and hashing behaviour stay unchanged.

Right now VideoMeta.hashCode shadows materialId, chapters, peaks and checkpoints with locals of the same names. It then folds them in with multiplier 31, with a null list counting as 0, and adds Boolean.hashCode(canEdit) at the end. The locals hold nothing a direct field read would not give, because each field is read once and each list is compared against null right before use. The copying is only noise. I'll drop the locals and use this.materialId, this.chapters, this.peaks and this.checkpoints in the same expressions. I'll keep the intermediate names base, withChapters and withPeaks, because they document the folding order. I won't fold everything into one expression, since the step names help readers. The null checks, the order and the arithmetic stay exactly as they are.

The same cleanup applies to TeacherAttendance, WeatherResponse, VersionResponse, StudyLogSubject and StudentProgress, including some toString methods. The only behaviour that matters is that hash values do not change. The comment's worked example is materialId 3 with all lists null and canEdit false hashing to 2771800. A test should assert that exact value, plus a case with non-null lists, and check that equal objects still hash equally.